In the camera activity, the left and right camera setup reads the continuous-picture focus constant through the `params` instance, not through the class that declares it. It works, but it reads oddly and the IDE and lint flag it as a static member accessed through an instance. Both spots should refer to the constant in the usual static way, with no change in behaviour.

In both the left and right camera setup, the code takes the `Camera.Parameters` object, sets JPEG quality to 100, and, only if `getSupportedFocusModes()` lists continuous-picture focus, calls `setFocusMode` with it before `setParameters`. Every one of these reads goes through the instance as `params.FOCUS_MODE_CONTINUOUS_PICTURE`. Java resolves that at compile time to the static field, so behaviour is right. The only issue is that it reads like per-object state and draws static-access warnings.

I'll qualify the constant as `Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE` in all four places, two checks and two setters. A static import would be shorter, but it hides which class owns the constant, and there are several `FOCUS_MODE_*` values. Leaving the support check in place matters, because `setParameters` rejects a focus mode the camera doesn't list. Because the value is unchanged, there's nothing new to test. A device check should still show both cameras using continuous focus where they support it and starting without error where they don't.